The fragment that shows a single feed post keeps that post in a field called `feedList`, even though it holds one `FeedItem`, not a list. Readers keep assuming it is a collection, especially around comment loading, where a real list of comments sits beside it. Please give the field a name that says it is the single post being displayed, and update every use. Nothing should change for users: comments, likes, the earlier-comments link, delete buttons and the reload after a like or unlike must all behave exactly as they do now.

The fragment keeps the post it displays in a private field named `feedList`, typed `FeedItem`. It is set once, in the method that receives a `FeedItem` and binds it after checking the activity is still alive. After that it is read in many places. `notifyItemChanged` rebinds the view from it. `loadComments` decides whether to show the earlier-comments link by comparing `getCommentList().size()` with `getCmntCount()`. The comment row code reads it when a like is tapped, when deciding whether the delete button is visible, and when delete is clicked. `displayCommentLikeHistory` checks it before starting the likes activity. The comment reload after a like or unlike uses its id and writes the new comment list and recent comments back into it.

The name is the whole problem. `loadComments` also has a local `commentsList`, and the response handler works with `wallPosts`, so a field ending in "List" that holds one object reads as just another collection. I will rename it to `feedItem`, which matches its type and the parameter name already used where it is assigned. I considered something like `currentFeedItem` to avoid sharing a name with that parameter. I still prefer `feedItem`: the setter pattern of a parameter matching the field is common, and the rename then reads naturally everywhere else.

Sharing the name creates one real hazard. In the method that takes `FeedItem feedItem`, the parameter will shadow the field. The assignment has to become `this.feedItem = feedItem`; a bare `feedItem = feedItem` would compile and silently leave the field null. The rest of that method already passes the parameter to `FeedDataHelper.bindViewData`, and both refer to the same object once assigned, so that call is unaffected. I also need to look at every other scope that mentions the field, including the anonymous `OnClickListener`s and the `ResponseHandler` callbacks, for a local or parameter called `feedItem` that would now shadow it. Nothing in the reads I am changing suggests one, but I should check each method signature rather than assume.

Behaviour must stay identical, so I am not changing any logic while renaming. The null checks stay where they are. The delete-button visibility check still dereferences the field without a null guard, as it does today. The reload still requests page 1 with 100 comments and, when the result is empty, keeps the current comments before calling `loadComments` again. The field is private, so there should be no uses outside this class. Even so, I will run a project-wide search for `feedList` in case reflection, resources or another class in the same package refer to it by that spelling.

The edge cases are the existing ones, and the rename must not disturb them. With no item set, the earlier-comments link stays hidden and the like and delete handlers do nothing. With fewer held comments than the count, the link shows; with equal counts, it is hidden. The delete icon appears when the member is the commenter or the post's author. After a like, the comments are reloaded into the same object that was originally bound.

A test should pin these down through the public surface, not the field name. It should hand the fragment a `FeedItem` with, say, 3 comments and a count of 10 and assert the earlier-comments link is visible, then repeat with equal counts and assert it is hidden. It should check the delete icon for an author, a commenter and an unrelated member. Most importantly, it should confirm that after the item is assigned, a later rebind through `notifyItemChanged` still shows that item, which catches a shadowed assignment leaving the field null.